Item types get seeded once, and the list shows them in a fixed order, but nothing lets the app update or delete a single stored item type. Renaming a type, changing its icon or removing it should be possible, with each operation touching exactly one row, matched by its id. A test should cover both operations on the seeded types so neither can quietly break.

Today DataItemWriteAdapter handles only location items. Kind 0 binds one id placeholder for a delete. Every other kind falls into the default branch, which casts to LocationItem and binds the 12 placeholders of the dataitem update. So there is no path for ItemType. Passing an ItemType would fail at that cast. I'd rather extend the same adapter with more kinds than write a second adapter class, because the dispatch on kind is already there. Kind 1 becomes an explicit case for the dataitem update, and it needs its own break now that more cases follow it. Kind 2 binds only itemTypeID for the typeitem delete. Default handles the typeitem update with 5 placeholders: id, name (null bound when missing), iconAt, lastModify, and the id again for the WHERE. The SQL the adapter builds for the new kinds probably needs checking as well.

In StoredPlacesTest, after launching the list, I update id 3 with kind 3 and expect 1 row back. I then check that name, icon and stamp read back as "Cafe 5 999". Next I delete it with kind 2, expect 1, expect findById(3) to be null and the count to drop from 8 to 7. I also widen the class comment to say the test covers these writes.